The TikTok active-event callback in TiktokSdkManager gets its success response as an untyped Any and casts it to a raw ResponseBean. The callback should receive the typed userback response directly, so this call site no longer depends on an unchecked cast.

In sendActiveEvent, onRequestSuccess takes an Any?, which the handler casts to a raw ResponseBean before checking for null. It then reports register or login depending on style. onRequestDefeat takes a raw ResponseBean?. AbsBaseRequest.CallBack is probably generic now, which would explain why this needs to change. The fix is to parameterize the callback as CallBack<ResponseBean<UserBackResponseBean>> so that onRequestSuccess receives that type and the cast disappears. The defeat override then takes ResponseBean<*>?, because the failure payload's data type is not tied to the success type.

Behaviour stays the same. A null response still reports nothing on success. On failure, style 0 still reports register and every other style reports login. The success handler never reads the data, so the exact inner type hardly matters here. It should still match what TiktokRequest's endpoint returns, which is a userback of 0 or 1. Other CallBack subclasses, such as the order-check caller, probably need the same update, and I still need to check them. A test should confirm that a non-null success with style 0 calls reportRegister and with style 1 calls reportLogin, and that a null success reports nothing.